The fixture rows on the schedule screen each carry two buttons, the menu card and the lineup builder. Their label text has to stay legible against both the active and inactive background states, and the two states have to look visibly different, so users can tell which one is selected. Nothing checks this today, so a colour or drawable tweak could quietly make a label unreadable or make both states look alike. I want an automated check that fails when either button's text falls below normal accessible contrast, or when active and inactive backgrounds render the same.

The schedule fragment tests already open the schedule and read the listed rows through openSchedule and listedTexts. They check selection state, such as iSLineupBuilderSelected and lineupMatchId, and platform spinner visibility. None of them looks at how the buttons actually render. Contrast depends on the resolved background drawable and the current text colour, and the drawable could be a selector, shape or gradient. Reading colour resources directly would probably miss what is really drawn, so I want to rasterise the background itself.

For each visible row of scheduleRecyclerView I take sch_menu_card_txt and sch_lineup_builder_txt. I draw each button's background into a 1×1 ARGB bitmap and read that pixel. That needs real drawing, so the test runs under Robolectric's native graphics mode and not the legacy no-op canvas. I compute relative luminance with Color.luminance for the pixel and for currentTextColor, sort the two values, and require (lighter + 0.05) / (darker + 0.05) to be at least 4.5, the usual threshold for normal text. A single pixel at the origin is a simplification: it assumes the background is roughly uniform. If a drawable has rounded corners or a transparent edge there, the sample could be misleading, and that deserves a look if the check fails oddly.

To pin down that the states differ, I collect the sampled colours and assert that the set has exactly two members, one active and one inactive. This assumes the listed rows include both states. Scrolling or data changes that leave only one state visible would break the assertion, so the fixture data should keep a mix.